Editing a text pane only sometimes marks it as changed: the flag seems to lag one keystroke behind, and any text containing "&" reads as changed even when nobody edited it. Appending text also turns each "&" into "%26". The unescaped getText(false) should really return the raw text, and change tracking should be reliable.

Right now getText(boolean) delegates to getText() in its non-escape branch. The method just below returns super.getText() with "&" replaced by "%26", and it is probably the getText() override, so both branches come back escaped. That escaped text is what keyTyped compares with oldText, which setText probably stores raw. Any "&" therefore makes the comparison fail. keyTyped also fires before the typed character reaches the document, so the flag reflects the state from one key earlier. addText has the same escaping problem: it reads the escaped text and feeds it back through setText, corrupting every "&".

I'll have the non-escape branch call super.getText(). I'll move the comparison into keyReleased, because by then the key has been applied, and compare using getText(false). keyTyped becomes empty. addText should read getText(false). keyReleased also fires for navigation keys, which is harmless because it only recomputes the flag. Tests should check four things: one typed character sets the flag, deleting back to the original text clears it, unchanged text containing "&" is not flagged, and addText keeps "&" literal.